The refund payload from the backend includes a "piecesJustificativesDemandees" array. It lists the supporting documents the insurer asks for on a refund line, with each entry being a key/value item. Today that array is dropped when a refund is parsed, so the refund screen cannot show the user which documents they still need to send. Please keep that list on the refund model so the pending-refund screen can show it. The list should also survive serialization, so a refund written back out keeps its requested documents.

The refund JSON mapper currently handles the plain fields and the "proofs" string array, both when parsing and when serializing. It has no branch for "piecesJustificativesDemandees", so parsing falls through and skips that array. The Refund model is gaining a requiredDocuments list of GenericKeyValueItem, annotated with that JSON name and defaulting to an empty ArrayList. RefundPresenter.getItems probably reads it from the matching pending refund. The mapper has to match that field, or the list will always stay at its default.

I'll follow the existing proofs pattern rather than invent a new shape. The items are objects, not strings, so I'll add a static GENERIC_KEY_VALUE_ITEM_MAPPER obtained through LoganSquare.mapperFor, next to BENEFICIARY_MAPPER, and delegate to it. When parsing, if the current token is START_ARRAY, I'll loop until END_ARRAY, parse each element with that mapper, skip nulls, and call setRequiredDocuments with the collection. Any other token sets the list to null, which matches how proofs is handled. That means an explicit JSON null will replace the empty-list default with null. The presenter guards with ?: mutableListOf(), so that case is probably covered there, but other callers of getRequiredDocuments are worth a look. When serializing, I'll write the field name and array only when the list is non-null, skip null elements, and serialize each element with the item mapper. The boolean flag passed is true, which appears to mean the item is written as a full object.

A test should parse a refund that contains a two-item "piecesJustificativesDemandees" array and check the keys and values. It should also parse one where the field is null and check that the getter returns null. Finally, it should round-trip a refund through serialize and parse and confirm the list is preserved, while proofs and the other fields stay unaffected.